ActionCallback.invoke opens by copying Unit, payload and target into locals that add nothing. It also reads a URL format value in kind 1 that is never used, and keeps an import for it. This noise hides what each branch actually does and should go, with behaviour left unchanged.

Right now invoke() copies this.payload and this.target into same-named locals, stores Unit in a local called unit, and in kind 1 reads urlFormat into a variable named format that nothing uses. The copies shadow the properties without adding anything, because the callback reads them once per call. The unused read is the only reason app.results.urlFormat is imported. I'll drop all of that and refer to payload, target and Unit directly. The remaining locals the code suggests could also be inlined, but url is fine to keep for readability.

The behaviour must not change. Kinds 0, 1, 2 and 3 still return Unit, and kind 4 still returns the provider's result. Dropping the urlFormat read is probably harmless, but I should check that reading it has no initialisation side effects. The same local-copy cleanup is going into several other callback classes. A test should pin down that kinds 0 and 1 open the expected URL and return Unit, that kind 2 toggles membership, and that kind 3 flips both states.